The sport-sync task classes that upload, delete and fetch sport data through HttpClient2 are hard to read and review. Several names in them say nothing: the client field and constructor parameter is called "outer", loop variables are "item", "item1" or "array", and a second elapsed-time variable "costTime2" appears in the exception path. Some casts repeat a type the code already declares. I want these classes renamed and tidied so their intent is obvious, while everything they do stays exactly the same. That means the same request bodies, the same local-store updates and the same log messages.

Right now PutSportTasksTask keeps its HttpClient2 in a field called outer and builds the request with this.outer.buildRequest(). It walks the sportTasks map, which is cast to Map<SportTask, List<TaskTrail>>. For each entry it pulls the key into a variable named item, with an explicit (SportTask) cast even though the entry is already typed. It then fills a JSONObject with taskid, type, state, duration, steps, the formatted distance, calories and maxspeed, plus the times, addresses, altitudes and maptype, and adds it to listArray. The trails come out through a raw (List) cast. When the list is non-null and has at least one element, each point goes into a JSONArray called array, which is then put under "trails". The catch block computes its own costTime2 before logging.

Nothing here is broken. The problem is that the names slow down anyone reading the code. "outer" hints at a nesting that the class no longer has; it is just the client the task runs against. "item" and "array" don't say whether they mean a task or a trail. The redundant casts suggest a type uncertainty that isn't really there, because the entrySet is already typed by the map cast. costTime2 only exists because the variable is declared inside the catch. Since the try-block costTime is not in scope there, the catch can declare its own costTime without any clash.

My plan is to rename outer to client in both the field and the constructor parameter, item to task, and array to trailArray. I'll drop the (SportTask) cast on getKey() and the (List) cast on getValue(), and rename costTime2 to costTime. I'm deliberately leaving some things alone: the formatDouble calls with 5, the ordering where taskJson goes into listArray before "trails" is attached, the rule that a missing or empty trail list omits the key, and the unchecked map cast that turns bad element types into a ClassCastException in the catch. Changing any of those would alter behaviour or the wire format, and that isn't the goal. I'm also keeping the fields Q and T as they are. What they mean isn't clear from this class alone, and renaming them without knowing that would be guesswork.

The same treatment applies to the sibling tasks. DeleteSportTasksTask, GetDailySportsTask and PutDailySportsTask all hold an outer field and use this.outer.buildRequest() and this.outer.store. They also have their own vague locals: json, taskId2, sportDaily2, temp, item1 and costTime2. Renaming the field changes each task's constructor parameter name only, not its signature, so callers that construct these tasks positionally keep compiling. I'd still search for any direct reads of the outer field from code in the same package. In GetDailySportsTask the step merge has to stay exactly as it is: keep the larger of the stored daily's steps and the last detail's steps. Only the names change there, to storedDaily and todaySteps.

A few edge cases deserve care so the refactor doesn't shift anything. The trails condition is trails != null && trails.size() > 0, and it must stay exactly that. The mHttpResultFutureHandler.onResult(result) call in the finally block must still fire on every path, including the exception path. Removing the getKey() cast is fine only because the entry type already guarantees SportTask. If some element in the map at runtime isn't a SportTask, the failure point stays the same because the compiler still inserts the cast at that assignment, and it is still a ClassCastException caught by the same handler.

For tests, I'd pin down the serialized body. Given a map with one task carrying two trail points and a second task with an empty list, the "list" array should contain both task objects in map iteration order. Only the first should have a "trails" key, holding altitude, latitude, longitude and tracktime for each point. A map with a wrong value type should still produce an exception log and an onResult callback.